The category screen is out of step with the ranking and settings screens. Each screen checks its own differently named switch for the action-bar cover image, so one setting cannot turn the image on or off everywhere. The category screen also sizes that image through a different helper, wires its pager and tabs through unclear single-letter calls, and takes tab titles from a different field than ranking. I want the category screen to follow the same conventions as the other tab screens, so that one switch controls the image on all of them.

Right now the category screen resolves the action bar height and, if it is positive, checks AppConfig2.showActionBarCover. When that is set, it shows mActionbarImageRight as a square of the bar height minus DimenUtil.dpToPx(10) on top and bottom. Ranking is moving to AppConfig2.showActionbarImage with appUtils.dpToPx, and settings is moving from showActionBarIcon to the same flag and helper. If I leave category on its own flag and helper, the cover image behaves differently per tab, and the old flag may no longer exist. I'll switch category to the shared flag and appUtils, and keep the sizing formula exactly as it is.

The pager wiring goes through mViewPager.a(...) and mTabLayout.a(...). Those names are unclear, and ranking is already moving to addOnPageChangeListener and addOnTabSelectedListener. I'll use the same named methods with the same listener objects. Nothing else changes: the offscreen page limit stays at count minus one and the adapter is set before the listeners. For tab titles, ranking now reads labelRes from its region. I'll read pagerAdapter.getCategory(i).labelRes the same way. That probably means setText resolves a string resource rather than taking a ready string, so I still need to check that the category model actually has labelRes and that it holds a valid resource id.

Anything else that reads the old flag name or DimenUtil probably needs the same update, so I'll search for both. A test should check three things. With the shared flag on, the right image is visible and sized to the bar height minus twice dpToPx(10). With the flag off, the image stays in its default state. Every tab shows its category's label, and swiping the pager moves the tab selection and styling in step.